The hand-written UrlNoteRequest serializer builds the object through a constructor that takes the seen-mask and values positionally. Decoding should instead reject input missing the required "url" with a clear missing-field error, and keep optional fields null when absent.

Today deserialize collects url, language, source and folderId plus a seenMask, then hands all of them to UrlNoteRequest in one positional call. The code relies on that constructor to work out which elements were present. The order is fragile: a sibling serializer for AuthRequest needs the mask second, not first. The call also offers no checked handling of a missing url. I'd rather not depend on that mask-taking constructor at all. So I validate the required bit myself and call the ordinary constructor with named arguments. Named arguments make reordering the descriptor harmless.

Only bit 0b1 (url) is required. If it is clear, I call throwMissingFieldException with the mask and the descriptor. After that check, url!! is sound. language, source and folderId go through as-is, so absent or explicit-null values both end up null, matching their null defaults.

throwMissingFieldException is internal. I need to check whether this file already suppresses invisible-member access, the way some sibling files are getting it.

Tests should cover three cases. Input without "url" throws MissingFieldException naming it. Input with only url yields null optionals. Explicit nulls are accepted.